Secondfragment still extends the old lazy-loading base fragment, while the rest of the UI is moving onto a single binding-based fragment base. The placeholder fragment should sit on the same base as the others. It keeps its layout and its empty setup.

Today Secondfragment extends BaseLazyFragment with LayoutSecondfragmentBinding. It has an empty initView and overrides getLayoutId to return R.layout.layout_secondfragment. Other screens are being moved onto the new bases: PlanCookSelFragment goes from BindingFragment to BaseBindingFragment, and the dialogs go to BaseDialog2. This fragment should follow so there is one fragment base. The catch is that BaseBindingFragment does not appear to declare getLayoutId. The new SharePlanWeekFragment overrides only initView(savedInstanceState: Bundle?) and never supplies a layout, so the new base probably inflates through the binding class. Keeping the override modifier would then fail to compile.

I'll switch the import and the superclass, and make getLayoutId a plain function instead of an override. I could delete it, but that is a wider edit than I need, and whether anything else calls it still needs a look. The empty initView stays an override, matching the signature SharePlanWeekFragment uses. BaseLazyFragment may have deferred setup until the fragment was visible. With an empty initView nothing observable depends on that timing. A check only needs to confirm that the fragment compiles and inflates layout_secondfragment through its binding.